The sprite field named `flipped` is misleading. It does not mirror anything. It only decides whether `bindTexture` should use the draw-texture crop path when `GameRenderer.drawTextureSupported` is true. The field should be renamed to `cropped` so that readers and callers stop thinking these sprites render mirrored.

Right now TextSprite's constructors set `flipped = true`. The draw path then passes `flipped && GameRenderer.drawTextureSupported` into `renderer.bindTexture`, once for the no-resource case where `depth == -1` and once with the texture `info`. AnimatedSprite and TextureSprite pass the same expression to their own `bindTexture` calls. TextureSprite even has a comment saying "UVs are flipped", which is wrong about what the flag does. The flag only picks the draw-texture crop path. I want the name to say that, so I'm renaming the field rather than adding a second flag or a comment next to the old name.

The field is probably declared in Sprite2. That declaration, plus any subclass or external code that sets `flipped`, has to change at the same time, or the build breaks. I'll search for every use. Behaviour should not change at all. TextSprite still defaults to `true` in both constructors, and the flag is still ANDed with `drawTextureSupported`. A test should check that each sprite type passes the same boolean to `bindTexture` as before, both when draw-texture is supported and when it isn't, and for both the `depth == -1` and textured cases.